In the message center, every reload (returning to the screen, a new-message broadcast, or a delete) appends another page to the rows already shown instead of refreshing from the first page. This leaves duplicate or stale messages, and a delete can go to the wrong message. Each reload should show a fresh first page.

Today currentPage starts at 1 and goes up by one after every non-null page. The handler only appends to mMsgList and never clears it. onResume, the new-message receiver and the post-delete path all call updateMsgList without resetting currentPage. So each refresh asks for the next page and stacks it on top of the old rows. Row positions then stop matching what the user sees, which is why a long-press delete at a position can send the wrong msgId. The fix is to set currentPage back to 1 at every reload entry point, and to have the handler clear mMsgList and mChecks when page 1 arrives. Later pages still append, so scrolling pagination keeps working. Resetting in one place only would miss the other paths.

Two related issues also need fixing. The receiver is registered in onCreateView but unregistered in onDestroy, so it should be unregistered in onDestroyView to keep the pair matched. Recycled SwipeLayout rows keep adding listeners, so the old listeners need clearing first, which calls for a clear method on SwipeLayout. DeleteMessage should also pass MessageIdVelues to the task. The tests should check that the first row after a reload is the fresh first message, that the list count stays at 10 after a broadcast, and that the second delete sends the id the user actually sees at that position.